ExtendedRangeState and its sibling filter state classes are written in a Java-bean style: private fields wrapped in hand-written setX/getX functions. That is noisy and does not read like Kotlin. I want min, max, any and notSpecified to be plain Kotlin properties, with callers keeping their current behaviour.

Today ExtendedRangeState keeps min, max, any and notSpecified as private vars. It exposes them through setMin, setMax, setAny, setNotSpecified, getMin and getMax, plus isAny and isNotSpecified. Making the four vars public gives Kotlin callers direct property access. On the JVM it also produces the same getMin/setMin/getMax/setMax/setAny/setNotSpecified accessors, so the hand-written ones have to go or they would clash. I am keeping isAny() and isNotSpecified() as explicit functions. Their names do not collide with the generated getAny/getNotSpecified, and existing call sites probably use them. RangeState gets the same treatment.

The class is Serializable, and the field names and types stay the same. Serialized state should probably still round-trip, but that needs a check. Kotlin call sites using setMin(...) or getMin() need a look and probably switch to property syntax. A test should set min, max, any and notSpecified through the properties and read them back, including through isAny and isNotSpecified.